The share code passes bare numbers where Android has named values: an intent flag written as a hex literal and a toast duration written as 1. Readers cannot tell what these mean. Replace them with the framework's own names so the intent is clear and the behaviour stays the same.

In the share dialog's item click handler, the ACTION_SEND intent is given setFlags(0x40000000). That value is Intent.FLAG_ACTIVITY_NO_HISTORY, so I am swapping in the constant. The SD-card check posts a Toast with duration 1, which is Toast.LENGTH_LONG. Both are literal renames and the compiled values are the same. Because setFlags overwrites rather than ORs, the intent still ends up with exactly that one flag, which is what it had before. I am not switching to addFlags, since that would be a change in meaning and not just a rename.

This is part of a wider sweep of magic numbers in other files: the camera request code 10 becomes AFProxyCamera.RequestCode, and the notification id 19850718 becomes AFFacade.ID_NOTIFICATION, with the tests updated to match. In this file nothing behavioural should move. Existing share and toast tests should still pass unchanged, and no new test is needed beyond maybe checking that the share intent carries FLAG_ACTIVITY_NO_HISTORY.